Tests for the app leak state into each other. The activity current in one test is still remembered when the next test starts. Picture folders written under /mnt/sdcard are left behind after a run. The test support class should be a shared base that tests extend, so that each test starts with no leftover activities and its sdcard picture folders are cleaned away afterwards. This keeps results independent of test order.

Right now AppTestSupport is a plain class of static helpers, such as makePictureFolder, which empties and fills /mnt/sdcard/name with JPEGs. Nothing resets the app's activity tracking between tests. AppBase keeps a current activity and ActivityManager keeps an activies list, so whatever an earlier test opened can still be seen by the next one. That probably matters more now that new tests like LibraryTest drive activities such as AboutActivity. The picture folders are also never removed.

I'll make the class abstract and put @RunWith(RobolectricTestRunner.class) on it, so subclasses inherit both the runner and the hooks. I prefer this to repeating the setup in every test class. A @Before method will set the current activity to null and clear ActivityManager.activies. An @After method will list /mnt/sdcard and call deleteTree on entries whose names start with spbtest or .spbtest. That makes a naming rule the helpers' callers have to follow, so I'll note it in the class comment. listFiles may return null if the directory doesn't exist, and that case has to be tolerated. Any existing test classes that call these helpers statically still need a check that they extend the base. A test should show that a second test finds no current activity and that no spbtest folder survives a test.